The Java value types cover only part of what the native layout library offers, and the tests check even less. Sizes can be resized and scaled, but nothing checks that a dimension setter hands back the old value or what happens to a negative dimension. Rectangles have no checks for segment, ray or line hits, or for the diagonal. The transform has no check for keeping the aspect ratio. Shapes have no checks for boundary hits, segment hits or convexity. I want all of these callable from Java, with their behaviour pinned down, so callers can rely on what the native code does.

Right now the value tests stop at the basics. For sizes they cover scaling and the width and height getters. For rectangles they cover area, enclosure and rectangle–rectangle intersection. For the transform they cover the forward and inverse mapping of a rectangle. For shapes they cover within and withinInterior on a triangle. The bindings are probably being widened in other files, so these tests need to grow with them. Each new call except diagonal, which gets its own 3 by 4 rectangle, should be exercised against objects the existing tests already build, so no new fixtures are needed.

Several results are easy to misread, so I want the assertions to state the exact contract. The width and height setters that take an argument return the previous value: setting width 5 on the 3 by 4 size returns 3. A negative height makes the area zero, and the size then reports itself as zero. Diagonal returns the squared length, so a 3 by 4 rectangle gives 25, not 5. A segment that only touches the rectangle's corner still counts as overlapping. A ray gives a different answer depending on which way it points. For the triangle, a point on an edge is on the boundary. Adding a dent point and reloading the point list makes the shape non-convex.

The segment and line intersection calls return a code rather than a boolean. I only know that 0 means outside, so I avoid hard-coding the other values. I assert that a line through the rectangle gives something other than 0. I also assert that a segment starting inside gives a different code from one that crosses in from outside. That keeps the test honest about what I actually know of the native encoding. For the transform, after adjusting for aspect ratio, one scale (the smaller one, 2) should apply on both axes. Reading sourceExtentY and transformY(30) checks that directly; I use a small tolerance since these are doubles.

I add the new assertions inside the existing test methods rather than as separate ones, because they depend on the state those methods have already set up. That includes the scaled size, the rectangle r, the configured transform and the triangle's point list. The size assertions change s, so they go after the existing checks on it. The convexity change goes last in its block for the same reason, although the shape checks that follow use a different object. Related tests for the PostScript control and the layout tailors are growing in the same way.